Opening a movie or series from the member's favourites or progress, in the profile or the home list, uses the whole saved entry key (for example "movie:m101" or "series:s201:2:3") as the title's id. The title then opens under the wrong id. It should open under its plain catalogue id, such as "m101" or "s201", so the right title loads.

In HomeContent.updateContent, both the Series and the Movie are built from item.contentId. That field is the member entry's key, not the catalogue id. It carries a type prefix, and for series it also carries the season and episode, so the detail view receives an id that no catalogue lookup will match. ContentItem also has a code field. The drama path already treats it as the bare identifier: it splits "source:id" out of code and builds keys from it. So I pass item.code to both constructors. I could instead strip the prefix and suffix from contentId here, but that would duplicate parsing the item model probably already does in fetchPaged's fallbacks.

Everything else in the method stays as it is. Seasons below 1 are still clamped to 1. Season and episode still come from the item when hasResume is set and are null otherwise. A test should read entries back through fetchPaged and open them. It should check that a movie keyed "movie:m101" opens with id "m101". It should check that "series:s201:2:3" with seasons 3 opens as "s201" with a season count of 3, season 2 and episode 3.